The network session module builds every Retrofit instance through calls with short, meaningless names such as a builder entry `b_2()` and steps `j`, `b`, `d`, `f` and `a`. These are not Retrofit's public builder methods, so the module is hard to read and review, and it probably does not build against the standard library. The class comment describes the chains in the same unclear terms. Every session should be built with Retrofit's ordinary, documented builder calls, and each session should keep exactly the configuration it has today.

Every provider method here returns a Retrofit built by a chain that starts at `Retrofit.b_2()`. It then calls `j(client)`, `b(GsonConverterFactory.create())`, `d(baseUrl)` and finally `f()`. In two sessions, the one the comment ties to follow-artist and the Stash session, an extra `a(ResponseCallAdapterFactory())` comes first. The providers differ in their qualifier annotations (`AuthFlow` grant type plus `Retryable`, `Timed`, `Metered`, `Sensitive`, `Batched`, `Pooled`, `Traced`) and in the order of the client and converter steps. Nothing else differs.

The short names are unclear, but their arguments show what each step does. `j` takes the `OkHttpClient`, so it is `client`. `b` takes a converter factory, so it is `addConverterFactory`. `d` takes the base URL string, so it is `baseUrl`. `f` ends the chain and returns a `Retrofit`, so it is `build`. `a` takes `ResponseCallAdapterFactory`, so it is `addCallAdapterFactory`. The entry point is `Retrofit.Builder()`. With that mapping, each chain becomes the standard Retrofit builder with the same arguments.

The class comment says the sessions differ only in annotations, which suggests pulling the shared chain into one private helper. I am holding off on that. This job is to make the calls readable and correct without changing structure. Several chains put the converter before the client and others do the reverse, and I want to keep each chain as it is so a reviewer can check every method in place. Retrofit does not care about the relative order of `client` and `addConverterFactory`, and nothing here depends on it. The two chains with the call adapter keep it as the first step. Merging the chains can come later as its own change.

Edge cases are limited, because the arguments and their order stay the same. One thing to keep in mind is that Retrofit's `baseUrl(String)` rejects a URL whose path does not end in a slash. Whatever the qualifier-bound base URL providers supply must meet that rule. This holds today if the existing chain works, but it is worth checking when I look at those providers. The class KDoc also names `b_2()` and `.a(...)`, so it needs the same update, and the inline comments about the follow-artist and Stash sessions should now refer to `ResponseCallAdapterFactory` in the real builder terms.

The same unclear-name pattern probably appears elsewhere in the project. Examples include ExoPlayer media item and metadata builders, the progressive media source factory, the activity result launcher and contract, `PlaybackStateCompat` accessors, and Timber calls. Those sites need the same treatment at the same time so everything compiles against the public APIs. Each one needs its own check of which real method matches which short call, based on arguments and return types. I should not assume the mapping carries over between libraries.

A test should build each provider with a fake `OkHttpClient` and a sample base URL ending in a slash. It should then check that the resulting Retrofit's `callFactory()` is that client and that `baseUrl()` matches the input. It should check that `converterFactories()` contains a `GsonConverterFactory`. Finally, it should check that `callAdapterFactories()` includes a `ResponseCallAdapterFactory` for exactly the two sessions that add one and for none of the others. That confirms the rewrite kept each session's configuration.